On Android 11 and later, tapping "Allow Location" on the permission screen does nothing useful. The app asks for fine, coarse and background location in a single request, and the system ignores a request that mixes background with foreground location. Drivers then cannot grant location at all. The button should first ask for foreground location, and on a later tap, once that is granted, ask for background location on its own.

Today the click listener on `binding.fourth` always passes the same three permissions to `ActivityCompat.requestPermissions`: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. From API level R the system ignores a request that mixes background with foreground location, so the dialog never does its job there. I keep the combined request below R, where it still works. From R on, I check whether fine location is already granted through `CompatUtils.checkSelfPermission`. If it is not, I ask for fine and coarse only. If it is, I ask for background alone. I choose this over a separate button or an automatic follow-up in the permission result callback because it keeps a single button and needs no new state.

In `PermissionActivityTest` I add a test that taps `btnLocation` and asserts the last requested permissions are exactly fine and coarse, in that order. It then grants fine location through the shadow application, taps again and asserts only background is requested. This probably relies on the test runner's SDK level being at least R, which I should confirm.